The N360 "my rides" list, which groups rides by month with a nested list of each month's rides, no longer lines up with the types its collaborators use for that per-month ride list. The app should build again and show each month's rides as before.

Today, when a month section is bound, N360MyRideListAdapter asks DBHelper.getBleRideListFromMonthN360 for that month's rides using the section's getResultKey(). It holds the result as a plain List and hands it to a new ItemRecyclerViewAdapterN360. Other files are changing alongside this one. Probably either the item adapter's constructor now takes an ArrayList or the DBHelper method now declares one. Either way, the general List local no longer fits, and I still need to check which signature moved.

The smallest fix is to declare the local as ArrayList<N360BleRideDataModel> and import java.util.ArrayList. I prefer that to casting, which would hide a mismatch, or copying into a new list, which adds work on every bind. The query still runs on the UI thread each time a section binds; that is outside this task. A build check, plus opening the ride list to confirm each month still shows its rides, should cover it.